In ProfileActivity's result handling for the gender, avatar and settings screens, each branch copies the returned extra into a throwaway local named "data" before using it. This is noisy and the name says nothing. The handler should read more directly, with no change in behaviour.

Today onActivityResult checks the request code against AppController.genderRequestCode, avatarRequestCode and settingsRequestCode. When resultCode is RESULT_OK, it reads an int extra into a local called data and passes it to setGender, setAvatar or setSettingsSound. The local adds nothing: it is used once, right away, and its generic name hides which value it holds. Passing intent.getIntExtra straight into each setter removes three redundant declarations. Renaming the locals would also work but would leave the extra step in place.

Behaviour must not change. The keys stay "genderValue", "avatarValue" and "settingsValue". The defaults stay 1, 1 and 0. The RESULT_OK guards and the if/else-if order stay as they are. Only this file changes, but other files still need a look to confirm nothing depends on this handler. A test should check that each request code with RESULT_OK calls the matching setter with the extra, or with its default when the extra is missing, and that a non-OK result calls nothing.